The provider that builds `MParticleSessionTracker` declares its connectivity flag with an unclear type, `io.reactivex.z<Boolean>`, and not with the standard RxJava `Single<Boolean>`. The settings classes and the module that creates the mParticle session are moving to readable RxJava types. This provider needs to match them so the dependency graph still resolves and the code is readable.

`MParticleProvider` is a Dagger `Factory<MParticleSessionTracker>`. It holds a `MediaPlayerCreationModule` and three providers: `DeviceInfo`, `NetworkStatus`, and a connectivity flag typed `Provider<z<Boolean>>` imported from `io.reactivex.z`. The meaning of that name is unclear. The same type appears in the constructor, in `create`, and in the static `provideMParticle`, which forwards the unwrapped value to `module.createMParticleTelxSession` and wraps the result in `Preconditions.checkNotNullFromProvides`. A nearby module's `createMParticleTelxSession` now takes `telxKillSwitch: Single<Boolean>`. Boolean flags elsewhere, such as `getCastEnabled` and `getUseTestAds`, are also becoming `Single<Boolean>`. If this factory keeps the old type, its binding key will probably no longer match what the graph supplies.

I'll change the import to `io.reactivex.Single` and retype all four places consistently. I'm not adding an adapter or a second binding, because the value is only passed through unchanged. The null check and the argument order stay the same. I still need to confirm that `MediaPlayerCreationModule.createMParticleTelxSession` accepts `Single<Boolean>`. I also need to confirm that whatever provides the unqualified `Single<Boolean>` binding is the intended kill-switch source. A test should build the factory with stub providers and check that `get()` calls the module with the same `Single` instance that was provided. It should also check that a null result from the module still throws.